Loose design files left in the old Projects folder are moved into their own design project folders at startup, but they lose their time: the renamed file is not named after when the drawing was last modified. It should be, so the project keeps its real date.

In the migration loop of ProjectManager, each loose painter file gets a new folder from getNewProjectName. The loop holds a File object for the old "Projects" path, moves the file into that folder, and only then renames it to f.lastModified() + ".design". By that point the File still points at the old location, where nothing exists any more. File.lastModified on a missing path gives 0, so the name is probably "0.design" for every migrated file. The fix is to read the modification time into a long before the move and use that value in the rename. Re-resolving the file at its new path would also work, but taking the value up front is simpler and does not depend on whether move keeps the timestamp. The preview rename after it uses p and dir, so it does not need to change.

A test should save a design, copy its file out as a loose "loose.design" in Projects, and delete the folder. It sets a known lastModified of 1300000000000 and starts the manager. It waits until the grid has items, then checks that the single moved folder holds "1300000000000.design".